Several utility classes in the bd-mpdm-common code still cast values to types they already have. Examples are `(DynamicObject)` wrapped around `getDynamicObject(...)` calls and around `DynamicObjectCollection.get(i)`, plus a few similar casts on maps, streams and `append`. These casts add noise and trigger redundant-cast warnings. They should be removed across the module, and runtime behaviour must stay exactly the same.

In XMftOrderChangeLogUtils, `materialUnitid`, `materialOld` and `materialNew` are each read through `getDynamicObject("unit")` or `getDynamicObject("material")` and then cast to `DynamicObject`. The getter's name suggests it already returns that type, so the cast probably does nothing at compile time or at runtime. I need to confirm that the return type really is `DynamicObject` and not `Object`, because dropping the cast would fail to compile if it weren't. The same check applies to the other classes. For `DynamicObjectCollection.get(i)` I assume the collection is typed on `DynamicObject`. For `getProgEntryMap()` and the `groupingBy` stream in CreateStockUtils, the map and the stream need proper generic types so the cast-free assignments still type-check.

I am removing only the casts rather than refactoring the surrounding logic. This keeps every change provably behaviour-neutral. The null checks, the precision read and the material-mismatch `KDBizException` stay exactly as they are. The `(Object)` before `org.getPkValue()` inside `StringBuilder.append` matters: removing it is harmless only if `getPkValue()` already returns `Object`, since otherwise a different `append` overload could be chosen. A clean compile with no new warnings, plus the existing tests passing, is the main check. A test could also confirm that the material-mismatch exception still fires.